Device, locale, window and theme checks are split between two utility objects, DeviceUtils and DeviceUtils2, with overlapping names and purposes. Callers such as the alarm time picker have to know which one holds which check. We want one place for these device and state queries, with callers moved to it and their behaviour unchanged, so the split stops confusing people.

AlarmTimePicker imports DeviceUtils2 and calls it three times in its measure path: isFolderMode(context), isDesktopMode(configuration) and isCompactDevice(). They decide whether the layout width, taken from alarm_timepicker_width, gets cut to 0.611 on narrow screens of 360dp or less. DeviceUtils is gaining those same entry points. isFolderMode delegates to Feature.isFolder. isDesktopMode compares the uiMode type mask against UI_MODE_TYPE_DESK. isCompactDevice reads the application context's smallestScreenWidthDp below 360 and returns false when there is no context. I'm not defining thin forwarding wrappers from DeviceUtils to DeviceUtils2, because that keeps both objects alive. The clean move is to change the import and the three call sites, and leave the width arithmetic, the 600dp and 360dp conditions and the branches alone.

Other callers move the same way: the widget click actions, the world clock app bar, the preview activity and AccessibilityUtils. I still need to check that DeviceUtils2's old implementations of these three checks match the new ones, especially how isCompactDevice behaves without an app context. Once nothing references DeviceUtils2, it can go. A test should pin the resulting lp width for folder mode, for sw 600 and above, and for the compact ≤360dp case against a wider screen, and confirm it matches what we get today.